The service station screen's binding class exposes view fields whose names no longer match what the rest of the app uses for the same kinds of views. The tab strip is called tabLayout and the search box is called searchEdit. The service-station card pair is called shadowSecond and shapeSecond, positional names that say nothing about what the views are. Other screens are moving to one naming scheme for tab layouts, search inputs and similar widgets. This screen should match so that code reading these fields is consistent and self-describing across screens. Its behaviour should stay the same.

Today ActivityServiceStationBinding declares public final fields for each view in the service station layout. Its constructor takes those views as arguments and assigns them one by one. The DslTabLayout is held as tabLayout and the XEditText as searchEdit. The ShadowLayout and ShapeLinearLayout pair that forms the service station card are shadowSecond and shapeSecond. Those last two names only record a position among the "first/second/third" shadow and shape views. The tab and search names differ from what sibling bindings are being changed to: dslLayout for tab strips and edSearchView for search inputs, as in the order management, personal data, select-driver-report and supplementary map bindings.

The fix is a rename only. I rename tabLayout to dslLayout and searchEdit to edSearchView. I rename shadowSecond to slServiceStation and shapeSecond to slServiceStationSelect, which says what they hold. The constructor parameters are renamed with them so each assignment stays field-to-same-named-parameter. I keep the parameter order and types exactly as they are, because the fields are assigned by position from whatever the implementation passes. Reordering would silently wire the wrong view to a field. I considered renaming the rest of the ordinal names too, such as shadowFirst, shadowThird, shapeThird and shapeFourth. I leave them alone here so the change stays limited to the views whose new names are agreed. The handler variable and the other fields are untouched.

Since these are public fields, every call site that reads binding.tabLayout, binding.searchEdit, binding.shadowSecond or binding.shapeSecond breaks at compile time. That is useful, because nothing can be missed silently, but it still needs a sweep. ServiceStationActivity and any adapters or helpers that receive this binding probably reference them. The layout XML ids should be renamed to match, probably dsl_layout, ed_search_view, sl_service_station and sl_service_station_select. Otherwise a regenerated binding would bring back the old names. The implementation class that calls this constructor needs a look as well, to confirm it still passes the views in the same slots.

Verification is mostly compilation plus a smoke run of the screen. A useful check is that after inflation, dslLayout is the DslTabLayout and edSearchView is the XEditText. slServiceStation and slServiceStationSelect should be the card views that used to be shadowSecond and shapeSecond. Tab selection, search input and showing or hiding the service station card should behave as before.